On the team-picture section of the star request page, long-pressing a picture to delete it misbehaves. The long press does not reliably bring up the delete prompt, and confirming can remove the wrong view. Also, replacing the picture in a slot that is already filled adds another empty slot each time, so blank slots pile up. Long-press delete should remove the whole picture slot. A new empty slot should only appear when the current empty slot is filled.

In the bitmap-result handler I get `tempImage`, its parent `view` and the slot number `integer`. I then put a long-click listener on `view`, and the confirm callback calls `removeView(v)`, where `v` is the view that was long-clicked. The user actually presses the image, and the image probably handles the touch itself, so the listener on the container likely never fires. I'll attach the listener to `tempImage` instead and remove the captured `view` from `request_teampics_ll`. Removing `v` would then point at the image, not the row inside the layout, so the captured container is what must go. The handler also always sets `picInteger = integer + 1` and calls `addPapersView`, even when a filled slot is only being re-picked. I'll guard this with `integer == picInteger`, so only filling the trailing empty slot creates the next one. Re-picking slot 3 while slot 5 is empty then leaves `picInteger` alone.

Separately, two earlier long-click handlers return false after showing their dialog. That lets the event go on to a normal click, which probably reopens the picker. Returning true consumes it.

A test should check three things. A long press on a filled image removes exactly its row and both map entries. Re-picking a middle slot adds no new slot. Filling the last empty slot adds exactly one.